In the chat screen, the field that holds the lock time for outgoing messages has a name that reads as a target or contact id. It is read from the "lastLockTime" and "lockTimeChoose" extras and the saved group settings. It is then stamped into every sent or forwarded message as its lock time. The name keeps misleading readers into treating it as an identifier, as its own comments have to explain. I want it renamed to say what it holds. Behaviour must not change, and every place that reads or writes it must follow.

The activity keeps two pieces of lock state side by side: `lockLevel` and a public int called `kexinTargetId`. Despite the name, nothing in this class treats the second one as an id. It is loaded from the "lastLockTime" extra, overwritten from `chatGroup.lastLockTime` in `initChatGroup`, and sent to `ChatChooseLockActivity` as "lockTimeChoose". It is read back from the same extra in the result handler and saved through `ChatDao.saveLockSettings` alongside the level on every pause. The lock popup sets it to 5 for the copy lock and to 0 for levels 3, 2 and 0. The restricted-environment branch also forces it to 0.

On the sending side, every `createMessage` call passes it as a string in the lock-time position. That covers text, image, voice, file, document, sticker, share and location messages. The `messageSender2` send and `sendFileMessage` calls take it as a lock-time argument, the trailing one except in the image sends, and forwarding writes it into `message.lockTime`. So its meaning is fully settled as the chosen lock time. The only problem is the name, which has forced comments like "kexinTargetId travels as the lock time" to exist at all.

I rename the field to `chosenLockTime` rather than something like `lockTime`. The messages already have a `lockTime` field, and the forwarding loop assigns one to the other. Two identical names in that line would read badly and invite mistakes. "Chosen" also matches the "lockTimeChoose" extra it round-trips through. I also considered leaving the name and adding a comment on the declaration. That fixes nothing at the many call sites, where the name is all a reader sees.

The rename has to be purely mechanical. The extra keys "lastLockTime" and "lockTimeChoose" stay exactly as they are, because other activities put and read them. The argument order to `saveLockSettings`, `createMessage` and the sender methods is untouched. So is the string conversion, which is `"" + x` in some places and `x + ""` in others. I must not sweep up the local `kexinId` in the location-message branch. It comes from `msgLocationMap` and really is a different identifier passed in another argument slot. The comments that name the old field get updated so they keep describing the same flow. The one about `initChatGroup` possibly overwriting the value from "lastLockTime" still holds.

Because the field is public, other classes such as adapters, helpers or handlers holding a reference to the activity may read or write it directly. I need to search the whole project for the old name and update every hit. Otherwise the build breaks, or worse, reflection-based access silently misses it. That search still needs doing before I consider this complete, along with a check for any serialization or state-saving that keys off the field name.

A test should pin down that values flow unchanged. Starting the activity with a "lastLockTime" extra should give that value as the lock time on a sent text message, both in the created message and in the sender call. A result carrying "lockTimeChoose" should replace it. Choosing the copy lock should yield 5, and choosing levels 0, 2 or 3 should yield 0. Forwarding should copy the current value into each forwarded message's `lockTime`. Pausing should persist the same value through `saveLockSettings`. If those pass before and after, the rename is behaviour-neutral.